PayActivity sends its unified-order request to a fixed, hard-coded payment endpoint. That makes it impossible to point the payment flow at a different backend. It should use the app's configurable service address so that tests and other environments can run payment against their own server.

Right now PayActivity builds its URL from a literal absolute address that ends in "pay/unifiedorder". The call then opens a URLConnection to it and sets headers such as "accept". The rest of the app probably talks to its backend through ServiceClient. Because the payment call ignores that client, it always goes to the fixed host, whatever environment the app runs in. The new Robolectric tests, such as OrdersTest, import PayActivity and drive the app against a seeded backend. A hard-coded host would break or bypass that setup.

The smallest fix is to take the base from ServiceClient.getAddress() and append the relative path "pay/unifiedorder". The rest of the request stays as it is. I have to confirm that getAddress() returns a value ending in a slash. Otherwise the joined URL is malformed. I also need to check that the configured backend actually serves that path. A test should check that a payment from an order detail reaches the configured server.